When a mail with attachments is dropped onto a team library, each attachment is uploaded and a link to the new document goes into the mail. That link should let the reader download the document. It must work from the data the server returns for the freshly uploaded document, and right now nothing checks that it does. We need a guarantee that this link really carries the download entry, so recipients can get at the attachment and are not left with a link that only names it.

In the drop flow, the upload is followed by an existence check. A `CheckItemExistenceCommand` against the parent path (here "/Team Library", with 200 as its third argument and the file name) returns the `ServiceData` for the new document. That data goes to `LinkUtil.createDocumentHTML` with the server URL, `true` and `null`. I read the `true` as "include the download link", though the signature still needs a check. The HTML should then contain an anchor whose text is `UIMessages.Document_download_link`.

The risk is a mismatch in what each side expects. The existence check may return a different set of fields than the download part of `LinkUtil` relies on, such as a document id or category. If so, the download anchor could be skipped without any error, and the plain link would still look fine. I still need to confirm which fields `createDocumentHTML` reads and that the existence check fills them. I will cover this in `TeamCommandsTest` against a real session, not with a hand-built `ServiceData`. A hand-built one would pass whatever the server actually returns.

The test uploads "attached.txt" under "/Team Library" and fetches its data through `CheckItemExistenceCommand`. It asserts that the HTML contains `">"` plus the download message plus `"</a>"`. Matching the full anchor text, and not just the message, makes sure the text sits inside a link and is not stray prose. It also avoids tying the test to the exact URL format. Using the `UIMessages` constant keeps the test working if the wording changes. That needs the imports for `UIMessages` and `LinkUtil`.